The interface for "one float animation spec per dimension" is called `S_2`. The name says nothing about its purpose, so readers of `TaggedDelegate`, `TaggedHolder` and `SharedDelegate` can't tell what the type represents. It should get a descriptive name that matches its doc comment, with no change in behaviour.

`TaggedDelegate` implements `S_2` next to `ReferrerStateListener`, which has a clear name. The only member of `S_2` is `get(index: Int): FloatAnimationSpec`, and its doc comment calls it one float animation spec per dimension of a vector. The class comment on `TaggedDelegate` says the same thing: per-dimension specs carrying each dimension's visibility threshold. The name is the only problem, and it hides how `SharedDelegate` consumes these specs. Renaming the interface to `FloatAnimationSpecs` makes each implementer and parameter read as what it is.

This is a pure rename, so the package `androidx.compose.animation.core` and the `get` signature stay as they are. For `TaggedDelegate`, only the import and the supertype need updating. `TaggedHolder` needs the same in its supertype list and in its kind-13 constructor's local. `SharedDelegate` needs it in its constructor parameter. Any remaining `S_2` references elsewhere still need checking so the build compiles. No behaviour changes, so existing animation tests should pass untouched. What matters is a clean compile with no stale references.